List screens currently get their null checks and lazy fields through in-project helpers: `Checks.checkNotNullParameter` and a lazy handle typed as the unclear `je.m_2`. These do the same job as the standard Kotlin runtime. The helpers should be dropped in favour of the standard runtime equivalents. This gives one well-known set of null checks and lazy types across screens and makes the code easier to read and maintain.

In BaseListScreen, the constructor null-checks `backbtn`, `list` and the stepper's `loader` state through `Checks.checkNotNullParameter`, passing the names "backBtn", "list" and "loader". The `lazyState` field is declared as `je.m_2`, a type whose meaning is unclear from its name, and it is filled from `Provider.lazy(RepositoryProvider.SECONDARY)`. The sibling screens use the same pattern, some through `Checks.requireParam` and some through `x9.d_2.h`. Because the screens use different aliases for the same checks, readers cannot easily tell they are identical. I will point every one of them at `Intrinsics.checkNotNullParameter` and type the lazy fields as `kotlin.Lazy`.

I keep the same parameter names and the same order, so any failure message still names the same argument. The `appnavigation.getClass()` guard stays as it is. Its comment already explains that it throws NullPointerException. `Provider.lazy` remains the factory for now. The field simply becomes `kotlin.Lazy`, which assumes `Provider.lazy` already returns that type. I still need to confirm that, and also check every reader of `lazyState` in subclasses. Once no file imports `Checks` any more, the class can probably be removed. A test should check that passing null for `list`, `backBtn` or `loader` still throws with the parameter name in the message, and that `lazyState.getValue()` resolves the repository.